The Formula model's field names do not match the qdformula columns they hold. The row's _id is stored as typeId and its tid as unitId. Keywords, search count and content land in ename, base and rate. Anyone reading the activities or the page listeners has to decode this crosswise mapping, and a comment exists only to explain it. The model's names should read as the table's columns, so the code that uses them is plain.

Today Formula has typeId, unitId, name, ename, base and rate. The cursor loops in FavoriteActivity and MathFormulaContentActivity put _id into typeId, tid into unitId, keywords into ename, searchcount into base and content into rate. Everything downstream depends on that mapping. AddFavoriteClickListener takes getTypeId as the formula id for the qdfavorite insert. The page listeners use getRate as the formula file name. FavoriteActivity groups favorites by comparing getUnitId with a type's id. The values are right, only the names are wrong. So I am renaming the fields to id, typeId, name, keywords, searchCount and content, not adding a translation layer. Each reader keeps the same cursor column, and each caller switches to the matching new accessor. No behaviour changes.

I keep the current getter set: id, typeId, name and content. Keywords and search count stay setter-only because nothing reads them. The class doc and the default-value note need updating, and the crosswise comment in MathFormulaContentActivity should go. Conversion has the same problem for qdtype and should be renamed alongside, to id, name, parentId and node. There is no explicit serialVersionUID, so the class shape changes, and any previously serialized Formula would probably not deserialize. That is worth a check if instances are persisted or passed between processes.

A test should load a row and check that getId returns _id and getTypeId returns tid. It should also confirm that favorites still group under the right type and that the favorite insert uses the formula's _id.